Across the app's activities and question fragments, view lookups are still wrapped in explicit casts such as (RelativeLayout), (ScrollView), (TextView) and (CustomViewPager), even though findViewById already returns the type the assignment expects. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. Clean these up in the main activity and the related screens so lookups read plainly, and behaviour stays exactly as it is now: same views, same listeners, same colours.

In MainActivity the lookups for main_parent, scrollView, pager, indicator and the dialog's gifImageView, tvMessage and btnOK all carry explicit casts. So does the one-off ((RelativeLayout) findViewById(R.id.parent)) used only to call setBackgroundColor. The casts do nothing now, because findViewById on both the activity and the Dialog is generic and infers its type from the target. That is why lint marks them as redundant. The same pattern appears in the question fragments, BranchIDActivty, RegisterActivity and OnTheGoActivity, and SmileyQuestionFragment also casts each option to Option.

I'll drop the casts and not add explicit type arguments or helper wrappers. Plain inference is the least noise, and some lines, such as et_first_name in OnTheGoActivity, already use that form. For the parent background call no target type is needed, because setBackgroundColor is defined on View. The cast only narrowed to RelativeLayout without using it.

One behavioural edge case matters. Before, a wrong layout type would throw ClassCastException at the cast. Now the check happens at the assignment into the field's declared type, and for the setBackgroundColor case it happens nowhere. A mismatch there is no longer caught, but the call is still valid on any View. Null results behave the same: the txt_next and tvVersionName null checks stay. The Option cast only compiles away if getOptions() is typed, so I need to check that. Once it goes, the Option import becomes unused and is deleted. A test should confirm that the main screen, the swipe dialog and each question fragment still inflate, and that background colours and text are applied as before.